The callback parameters in MainTaskFragment have meaningless names. The reward-commit success handler calls its value aDouble, and the coin-award handler calls its value integer. A reader has to trace each one to the intent extras to learn that one is the reward amount and the other is the awarded coin count. Sibling screens have the same problem. I want these parameters to read as what they hold, with no change to behavior, so the reward and coin-dialog flows are easier to follow and review.

In MainTaskFragment, two anonymous BaseCallback.ResponseListener implementations take their payload under type-derived names. The Double listener receives the amount the server recorded for the red-packet reward. It passes that value unchanged as the "rewardAmount" extra to RedpacketDialogActivity, after the user info request returns the wallet. The Integer listener receives the coins awarded. It checks for null, fires the Zhuge event, and then builds GlodCoinDialogActivity extras. "coinCount" gets the value itself, and "mygoldCoin" gets that value added to the cached SPUtils "mygoldCoin" count.

The fix is to rename the parameters to match the extras they feed: rewardAmount and coinCount. I'm not pulling the values into fields or changing the listener generics. The code already names these quantities through the intent keys, so reusing those keys is the least surprising choice.

The rename has to be complete inside each listener. The Double is captured as final and used inside the nested callback for the user-info request, so that inner use must change too. In the Integer handler, the null check, both putExtra calls and the addition must all use the new name. I'll keep the explanatory comments, since they describe behavior that stays the same. One example is that the stored coin count is not updated here, so 120 stored plus 30 awarded shows 150.

I'm applying the same cleanup in GlodCoinDialogActivity, MineWriteInviteCodeActivity, MainWorkingFragment and MainFragment. A sanity check should confirm that the extras each dialog receives are unchanged: same keys, same values, and the sum still computed as before.